The settings area ("Area P") is not hooked into the app's dependency wiring. The settings overview, tracking settings, and its option dialogs and bottom sheets have nothing injected into them, and the profile screen's view model can't be created by the factory, so it fails as an unknown ViewModel class. These screens need to open and work like the rest of the app.

Today the view model factory in AppComponent matches modelClass against a list of known classes. Anything not in the list falls through to the else branch and throws IllegalStateException("Unknown ViewModel class ..."). account.ProfileViewModel is not in that list, so the settings overview cannot get its profile view model. The injector list also covers fragments like AccountMailFragment and DeleteAccountFragment, but it has no entries for SettingsFragment, TrackingSettingsFragment, DownloadQualityDialog, MobileDataOptionsDialog, UploadAllMediaDialog or RatingBarOptionsDialog. Those screens would come up without their dependencies.

I'm adding a factory branch that builds ProfileViewModel from userAccountRepository, which is the same repository the other account view models use. I'm also adding injector entries for the new screens: plain fragments go through injectFragment, and the dialogs, which are bottom sheets, go through injectBottomSheet. I'm registering them one by one rather than adding some generic fallback, which keeps the existing pattern and keeps the strict error for any class nobody registered. Alongside this, the settings files move to the current helper imports, and RatingBarOptionsDialog takes its layout from ResIdsGroupFour. A test should check that the factory returns a ProfileViewModel and that each new screen is resolved by the right injector.